The theme color constants in bet.fabrica.app.ui.theme use PascalCase names such as Green500 and Yellow100, which breaks the project's naming convention for top-level properties. Rename them to lowerCamelCase and update every screen that uses them, so lint stays clean and naming is consistent.

The bet ticket screen imports Green500 and Yellow100 from the theme package. It paints the full-screen Box background with Yellow100 and the two clickable action Rows at the bottom with Green500. These are plain color values, not classes or composables, so Kotlin style and the usual lint rules expect lowerCamelCase names. I will rename them at the definition, probably in the theme's color file, to green500, yellow100 and so on. No deprecated aliases under the old names: leaving two names for the same color defeats the cleanup, and the values look internal to the app.

The rename has to reach every consumer in one go, or the build fails on unresolved references. Besides this screen, that means the modalities, cashier report, prematch grid and pule screens, which also use gray300, gray400, slate900, slate950, red400, orange700, blue700, green600 and green700. There may be more, so I'll search the whole project for the old names. Colors and layout stay the same, so a clean compile plus the existing UI or screenshot checks should be enough to confirm nothing changed visually.